The update adapter that ContentDao2 uses for theme content categories and previews still depends on a base class, `z6.k_2`, whose name says nothing about its job. A bare integer passed to that base class picks between insert and update behaviour. The adapter also binds through a statement type from a non-standard package and reads entity fields directly. It should build on Room's standard update adapter and SQLite statement interface, and read the entities through their accessors. Binding order, null handling and the update-only behaviour must not change, so existing theme content updates keep working.

Today `ContentUpdateAdapter3` extends `k_2` and passes `0` as a second constructor argument. The sibling insert adapters pass `1` to the same base class, so that integer appears to be the only thing separating update from insert. The `classId` picks the row type. Case 0 binds a `ThemeContentCategoryEntity`: name, iconName and position go to parameters 1 to 3, and name again to parameter 4 for the WHERE clause. Every other value binds a `ThemeContentPreviewEntity`. Parameters 1 to 9 take id, category, version, premium as text through `ComposerDefaults.premiumStatusToString`, imageName, imagePath, position, matchedIconCount and universalIconCount. Parameters 10 and 11 repeat id and category for the WHERE clause. Every value is read straight from a field such as `.name` or `.matchedIconCount`.

The need is clarity and consistency with the rest of the database layer. A magic int that selects insert or update in an unclearly named base class is easy to get wrong. Room already offers `EntityDeletionOrUpdateAdapter` for exactly this, and it takes only the database. I will extend that class, call `super(themifyDatabase)`, and switch the statement import to `androidx.sqlite.db.SupportSQLiteStatement`. The wallpaper adapters in the same package are getting the same move: `ContentUpdateAdapter` and `ContentInsertAdapter` now extend the Room classes and name their methods `createQuery` and `bind`. `ContentInsertAdapter3` moves to `EntityInsertionAdapter`. I'll check that this adapter's query and bind overrides carry the names the Room base class expects. Otherwise they won't override anything and the class won't compile.

I considered keeping one shared base class and just renaming it. That would leave the int discriminator and push both write kinds through one type. Picking the Room base class makes the update-versus-insert choice visible in the type itself. It also matches the class comment: an entity that matches no row is left out and never inserted.

The field reads become getter calls, such as `getName()`, `getIconName()`, `getPosition()`, `getId()`, `getPremium()` and `getMatchedIconCount()`. That goes together with the entity types in `app.theme4` exposing accessors, probably because their fields are no longer meant to be touched directly. I need to confirm those getters exist with these exact names and return types. In particular, `getPosition()` and `getVersion()` must be usable with `bindLong`. `getMatchedIconCount()` and `getUniversalIconCount()` must still return a nullable `Integer`, because the code checks for null before calling `intValue()`.

Edge cases stay as they are. Each nullable string still becomes `bindNull` at its own index. A null coming out of the premium converter is still written as NULL. The WHERE parameters still come from the same entity, so the category statement cannot rename a category; it can only update the row whose name matches. For previews, parameter 11 reuses the category value read earlier, and I'm keeping that, so the key pair stays consistent with the SET values. The DAO code that constructs these adapters probably also needs a look: it must still pass the `ThemifyDatabase` and the class id, and call whatever update entry point the Room base class provides instead of the old one.

A test should pin down exact parameter positions for both variants. For a category that means name at 1 and 4 and position at 3. For a preview it means id at 1 and 10, category at 2 and 11, and the two counts at 8 and 9. It should also check that null strings and null counts produce NULL bindings. An update against an existing row should change it. An update for an entity with no matching key should leave the table's row count unchanged and insert nothing.